The test for editing an application (REF240002, plan 6) only walks through the steps and prints screen text, so it passes no matter what each step shows. It should check that each step opens with the saved data, that changing the division clears the district and upazila pickers, that the summary offers "Update" and shows the success sheet, and that the details then show the new name. Separately, leaving the name or address empty must keep the user on that step with a message. Today nothing guards these behaviours, so edit-flow regressions go unnoticed.

Right now editThroughEveryStepAndUpdate signs in, opens the details for REF240002, taps titleView, and then steps through the personal info, address, child, nominee and summary fragments. At each step it calls System.out.println on texts(...). The only assertion is the last one, that the reopened details contain "Tanvir Hasan". Even the success sheet is fetched just so its textView8 text can be printed. A step could show empty fields, or the pickers could misbehave, and the test would still pass.

I also have to look at EditPersonalInfoFragment. Its titleView listener calls controller.navigate(R.id.applicationEditActivity) and never looks at the name field. An empty-name test can't pass against that. I'll switch it to app.team.ActionClickListener(4, this, controller), which is the listener form the other steps probably use. The name is unclear, so I still need to read it and confirm that index 4 with this fragment validates the name and moves to the address step. Only one line of that file changes, so the click path is the only risk.

In the test, two new tests share the sign-in, open-details and tap-Edit path, so I'll put it in a helper, edit(). It also asserts that the details button reads "Edit" before tapping, which catches the button being relabelled. For the address pickers I need to tap a row in whatever dialog is showing. I don't know the dialog's layout ids, so pick(position) waits for a showing dialog, searches the decor view recursively for a RecyclerView, and clicks the view holder at that position. It returns "picked" only if the dialog has closed, so a click that doesn't dismiss it fails at the assert and doesn't quietly continue. Searching for the list by type, rather than reaching into each picker, keeps the helper working for division, district and upazila alike.

The main test then checks what each step starts with: "Tanvir Ahmed", "Road 7, Block C, Mirpur 2", "Ayan Ahmed", "Farzana Ahmed". On the address step it picks division row 1 and asserts the division is no longer "Dhaka". The main edge case is that statusText (district) must then be empty, because a new division invalidates the old district. After that it picks district 0 and upazila 0 and asserts that noteText is no longer empty. At the summary it expects "Tanvir Hasan" and the "Update" label. The wait for the success sheet has to require textView8 to be present, not just any dialog, because the picker dialogs are still in ShadowDialog's history. I'll check the exact success text, tap btnConfirm, assert the edit activity is finishing, and then confirm that freshly opened details show the new name.

The second test covers validation. With the name cleared, tapping Next must show the toast "Please fill up the fields" and leave the current fragment as EditPersonalInfoFragment. After the name is restored and the user moves on, clearing nameInput on the address step and tapping Next must show "Please insert your address" and keep EditAddressApplicationFragment current. I call settle() before reading the toast because the address check may post asynchronously.

Between the two tests, the suite pins down prefilled values, the dependent-picker reset, the update confirmation, persistence to the details screen, and blocking of empty fields on both early steps. The nominee step still moves on through its edit_nominee_next view, now cast to EditNomineeApplicationFragment so that a wrong destination fails right away.